Opening a warning's detail screen from the "all" and "urgent" warning lists passes the selected row through an explicit Serializable cast, so the code relies on a runtime cast instead of the compiler. It should hand the selected TrashErrorPo straight to TrashWarningDetailActivity, with the detail screen behaving as before.

In WarningListAllFragment, onItemClick builds an Intent for TrashWarningDetailActivity and puts list.get(position) under the "trashErrorPo" key after casting it to Serializable. The comment beside it admits that the cast throws ClassCastException if TrashErrorPo is not Serializable. So any mistake in the model only shows up when a user taps a row. If TrashErrorPo implements Serializable, putExtra already resolves to the Serializable overload, and the cast adds nothing. Dropping it moves that check to compile time. I still need to confirm the class declaration before relying on this.

I'll remove the cast and the java.io.Serializable import. I'll also change the comment to say the whole row goes to the detail screen. WarningListUrgentFragment has the same cast inside its adapterPosition click handler, so it gets the same treatment. A test should check that TrashWarningDetailActivity still reads "trashErrorPo" back as a TrashErrorPo for both lists.